The card classes call their context-menu helpers through different method names. Some use onCreateContextMenu, others createContextMenu, and the app-info accessor is getAppInfo. This makes the helpers awkward to share and easy to misuse. The wanted outcome is one consistent naming across every card, so menu creation reads the same everywhere.

In HorizontalApplistSingleItemCard, the icon listener marks the menu as shown and then forwards to getContextMenuHelper(...).onCreateContextMenu(menu, v, menuInfo), while the container listener either clears the flag and returns early or forwards to the same call. GridItemCard and SearchRecommendItemCard use the same onCreateContextMenu name. NormalCard, SafeAppCard and the HorizonHomeDl cards call createContextMenu. Having onCreateContextMenu on the helper also echoes the Android listener callback that wraps it, which makes the nesting confusing. The plan is to settle on createMenu everywhere. I will also rename getAppInfo to toCardData in SearchRecommendItemCard.

This card only needs its two call sites repointed to createMenu. The setContextMenuShown flag handling and the early return stay exactly as they are. The helper classes themselves need their methods renamed, and any other callers in the project still need a look so nothing compiles against the old names. Keeping the old names as deprecated aliases would keep the inconsistency, so a plain rename is better. A test should check that a long press on the icon, followed by the container callback, still builds the menu exactly once.